When a password restore finds several accounts tied to the phone or e-mail used, there is no step yet for choosing one. The password screen factory cannot open the accounts step, and the restore graph cannot inject it. Users need to see their account ids, tap one, and go on to set that account's new password under the restore token.

PasswordRestoreGraph builds presenter factories and inject overloads for the restore screen, its email and phone pages, the confirmation, the code step and SetNewPasswordFragment. Nothing here serves an accounts-picking step, so that fragment's injectDependencies has nothing to call. I follow the pattern already used for SetNewPasswordFragment. I add a private factory built through EmptyAccountsPresenterFactory.create. Its providers are a fresh PasswordRestoreInteractor over passwordRestoreContract, then passwordScreenFactory, settingsNavigator, passwordRestoreManager and errorHandler. I add an inject overload that hands the factory's get to EmptyAccountsFragmentMembersInjector.injectN. The TokenRestoreData and the router are not in the graph. The fragment builds the TokenRestoreData from its arguments and takes the router from RouterUtils, and passes them through the assisted factory, so the graph supplies only the shared dependencies. I update the class doc to name the accounts step.

AppComponent's screen factory also needs openEmptyAccounts returning a FragmentScreen. Probably no existing code opens this screen, so a Robolectric test should navigate to it directly with two ids. It should check that both ids are listed as rows and that tapping the second opens SetNewPasswordFragment carrying that user id and the token.